The Activity parameters in the AdMob ad object are named `mActivity`. That is the member-field prefix convention, applied to plain function arguments, and it reads as if they were fields. `renderNative` also keeps a throwaway `adView` variable only to cast it. The rewarded branch of `show` copies the activity into a second local before passing it on. I want these spots cleaned up so the parameters read as ordinary arguments and the redundant locals go away. Behaviour must stay exactly the same: same views, same backgrounds, same show calls and same reward callback.

Three functions take an Activity named `mActivity`: `fetchNative`, the private `renderNative`, and `show`. The `m` prefix normally marks a member field, so on a parameter it misleads anyone reading the body. `renderNative` inflates `R.layout.admob_ad_unified` into a `View` called `adView` and then casts that to `NativeAdView` on a separate line. `adView` is never used again. In the `RewardedAd` branch of `show`, `mActivity` is assigned to `activityContext` and that local is what gets passed to `show`. It is the same reference under a second name.

I'll rename the parameter to `activity` in all three functions and update every use. That covers the `renderNative` call in `fetchNative`, the inflater and `getResources().getDrawable` calls in `renderNative`, and the three `show` calls. I'll fold the inflate and the cast into one expression that produces `nativeAdView` directly, and pass `activity` straight into `RewardedAd.show`. I'm not touching the deprecated `getDrawable` call or the `getLayoutInflater()` style. Changing those would go beyond a pure naming cleanup.

Kotlin call sites are unaffected unless some caller uses named arguments such as `mActivity = ...`. I'll search the project for that, since the renamed functions are public. The cast still throws if the layout root isn't a `NativeAdView`, as the doc comment already warns. Behaviour is unchanged. A test could check that `fetchNative` still returns a `NativeAdView` carrying the `shape_ad_bg` background for a `NativeAd`. It should also check that a rewarded ad still fires `onEarnedReward` when the reward callback runs.